The rotor jobs test class has an unused import of java.util.Arrays, and its class Javadoc is a single line that runs past the project's line-length limit. Both trip style checks and add noise. The file should compile cleanly, stay within line length, and behave exactly as before.

RotorJobsTest imports java.util.Arrays but probably no longer uses it; the remaining collection helpers it relies on are ArrayList, Collections and List. I still need to search the file for any Arrays. reference, such as Arrays.asList, before dropping the import. A leftover call would break compilation, and I would switch it to List.of or Collections. The class comment describing the express menu and the rotor on a device with the AI features sits on one overlong line, so I wrap it into a standard multi-line Javadoc block with the same wording.

Nothing functional changes. The @Config(shadows = ServiceHarness.SystemNode.class) annotation, the AiTestBase superclass and the service field all stay as they are. No other file needs touching. No new test is required; the check is that the class still compiles, that its existing tests still pass, and that the lint warning for the unused import goes away.